The lambda class that lays out the remaining launcher poster cards in a row has field and constructor parameter names that describe the wrong things. The value used as the gap between cards is called a width. The three values handed to each poster card are called start, top and bottom padding, but they actually size the card. This makes the layout code hard to follow and easy to break. I want these names to match what each value really controls, using the same card vocabulary as the neighbouring row and grid classes. Rendering must not change at all.

Right now AnimatedItemsContent stores five captured values. The one called $width goes into RowKt.rowMeasurePolicy through s.h_2.g as the row's horizontal arrangement spacing, so in practice it is the gap between posters. The other three floats, $startPadding, $topPadding and $bottomPadding, are passed in that order to LauncherScreen.PosterCard for every entry in the remaining list. As I read PosterCard, those slots are the card's width, its image height and its overall card height. None of them is padding. The names probably came from guessing at an unclear call site, and they now mislead anyone tuning the layout.

I plan to rename each field and its constructor parameter to what it means: the card gap, card width, image height and card height. The alternative would be to reorder the constructor parameters into a tidier sequence. I'm not doing that. Callers build this class positionally, and a reorder would silently swap float values. Keeping the exact parameter order means only the names change and every call site stays correct. The same applies to the order of arguments into PosterCard and rowMeasurePolicy, which I'm leaving untouched.

There is no behavioural edge case to handle. The loop still falls back to EmptyList when there are no remaining items. The group, column and box still close in the reverse of the order they open. The sibling classes AnimatedItemRow, BloomItemGrid and CategoryGridContent are getting the same treatment, toward names like contentPadding, cardGap, cardWidth and accentColor. I want this class to use identical words so a value can be traced across them. Any comments or call sites elsewhere that refer to the old names still need a look.

A test should pin down that nothing visual moves. Construct the content with distinct values for each float. Then check two things: the posters are spaced by the first constructor argument, and each PosterCard receives the third, fourth and fifth arguments, in that order, as width, image height and card height. A run with an empty remaining list should still render without posters.